In the latest-episodes row, an episode marked as embed (its embed flag is "1") and not on a supported host is handled like a direct video when the user taps play in its dialog. It goes through the normal player, so the embed page never opens and the episode does not play. The same thing happens after a premium user watches the ad. Embed episodes should open their link in the embed viewer from both paths, the way stream links already do elsewhere. Non-embed episodes should keep playing as before.

In CastController, when an episode's getSupportedHosts() is not 1, resolve() calls playStream with the episode's link. That path treats every link as a playable video. Both the direct play from the episode dialog and the post-ad path in playEpisode go through resolve(), so an embed episode such as Quiet Valley S1E2 ends up in the player with a page URL. That is the cause. Other code, probably StreamLinkObserver, already sends embed links to EmbedActivity under the "link" extra. The latest-episodes row simply never checks getEmbed().

I could add the embed check inside CastController. But AppUtils already has openEpisode(Context, String, LatestEpisodes), which currently just forwards to playLatestEpisode. Giving that method the branch keeps the decision in one place: "1" from getEmbed() starts EmbedActivity with the link, and anything else still calls playLatestEpisode. resolve() then calls AppUtils.openEpisode instead of playStream. Supported-host episodes still go to the AdBuilder and LinksCallback quality resolution, which is untouched. I compare with "1".equals(...) so a null embed value falls through to normal playback. I should check that other callers of openEpisode with a URL are fine with embed episodes now opening EmbedActivity. I also update the playEpisode doc comment.

The test extends the existing latest-episode dialog scenario. As a free user, tapping Quiet Valley S1E2 and then latest_episode_play should land on an activity whose "link" extra is the server's embed/quiet-valley-s1e2 URL. After premium is switched on through reflection, the same taps plus view_watch_ads_to_play should reach that same embed link. This pins down both entry points, and the earlier assertions still confirm that direct and quality-resolved playback are unchanged.